SessionFactory hands MessageSender a `Store` as its fourth argument. MessageSender now expects a `ResponseSpec`, and it logs that object's `requestId` instead of an app name. Until the factory supplies the matching type, this wiring does not compile and log entries cannot carry the request identifier. The factory should build MessageSender with the right dependency.

Today SessionFactory holds a `Provider2<Store>` named `storeProvider`. Its get() resolves the four providers and passes the `Store` into the MessageSender constructor. MessageSender's fourth parameter is becoming a `ResponseSpec`, and its logging path reads `appInfo.requestId` when `settings.logging` is on. A `Store` no longer fits that slot, so the factory has to change with it.

I am only retyping the field, the constructor parameter and the local in get() to `ResponseSpec`. I will keep the `storeProvider` name rather than rename it. A rename is tempting because the name is now misleading, but it would spread to whatever wiring constructs this factory, and that wiring probably has to switch to supplying a `Provider2<ResponseSpec>` anyway. I still need to check those call sites. The argument order into MessageSender stays as it is. A test should build the factory with stub providers, call get(), and confirm that the resulting MessageSender's `appInfo` is the instance the fourth provider returned.